In the quality picker, the map that `QualityAdapter` takes is called `sizes`, but it holds no sizes. It maps each quality string to the URL whose size is then fetched. The misleading name runs through the constructor, the field, the adapter's comments, and `DialogHelper.showQualitySheet`'s parameter and doc. Anyone reading the code assumes the values are precomputed sizes. Rename it so the name says what it holds. Behaviour should not change.

Today `onBindViewHolder` looks up `sizes.get(quality)` and passes the result as a url to `FileSizeTask`, which opens a connection to read its Content-Length. So the map's values are URLs, not sizes, and the name `sizes` misleads anyone reading or calling the adapter or `showQualitySheet`. I'm renaming the field, the constructor parameter, and the class and bind comments to `qualityUrls`, so the type's javadoc reads "With a qualityUrls map…". I'm not changing the type, `HashMap<String, String>`, or the order of constructor arguments, because callers pass positional arguments and reordering would break every call site.

The behaviour must stay exactly as it is. A null map means no task starts. A non-null map starts a new `FileSizeTask` on every bind, including rebinds after scrolling. A missing key gives a null url, which the task turns into size 0. The log lines stay. I'm not fixing the repeated task starts here, since that is a behaviour change and belongs elsewhere.

Outside this file, `DialogHelper.showQualitySheet` gets the same rename for its parameter and doc, and passes it straight into the adapter. Any direct readers of the public `sizes` field need a look, because the field is public and external code may reference it. Since this is a pure rename, a test only needs to confirm that binding with a map still fetches from the mapped URL, and that a null map starts no task.